View lookups are written two different ways across the app. Some screens reach their view IDs through a renamed import of the downloader's resource class, called `ViewId` in some files and `ViewIds` in others. Other calls in the same files, sometimes in the same block, use the plain `R.id` form. The ad full-screen host, the splash screen, the main activity and the video list adapter all mix the two styles. Readers have to work out which name points where. Resource references should be written one uniform way, and behaviour must stay exactly as it is.

Right now this activity imports `com.elvatra.downloader.R.id` under the name `ViewIds` and uses it for every `findViewById` call: the progress bar `proAds`, the ad container `rlAdContainer`, the background image `imgBgAds`, the countdown text `txtTimeAds`, `rcCloseAds` and `imgCloseAds`. In the very same statements it also uses `R.layout.layout_ad_fullscreen` and `R.drawable.bg_ads` through the ordinary `R`. One `showAd` call passes `ViewIds.rlAdContainer` next to `R.layout.layout_ad_fullscreen`, which reads as if the two came from different places.

The other files have the same problem, and it is not even consistent with itself. The video list adapter and the main activity call the alias `ViewId`, while this file and the splash activity call it `ViewIds`. The main activity's navigation `when` branches on `R.id.navProccess` but then looks up `ViewId.container` inside that branch. Nothing about behaviour is wrong. The cost is readability: a reader has to check the imports to confirm that `ViewIds.x` and `R.id.x` are the same table.

I could keep the alias and spell it the same everywhere, but that still leaves two names for one class. Since `R` already resolves in these files, and `R.layout` and `R.drawable` are used right beside the lookups, the simplest fix is to drop the renamed import and write `R.id.<name>` at each site. This is purely a source-level change: the IDs stay the same, and so do the casts, the visibility handling, the countdown text and the click logic.

The one thing I have to confirm is that the `R` already in scope in each file is the same class the alias pointed at, so that `R.id.proAds`, `R.id.sqVideo`, `R.id.container` and the others resolve to the same fields. In the adapter, which lives in package `unnamed`, I need to check which `R` is imported. It is probably the downloader's, given `R.layout.layout_ads_pro` there, but that is worth a look. If non-transitive R classes are on, the IDs have to be declared in that module's R. After editing I'll search the whole project for any leftover `ViewId.` or `ViewIds.` references. That covers the splash screen's `txtPolicy` and the rest of the main activity, plus the files not yet opened, so no stray alias use breaks the build once the imports are gone.

There is no logic to test directly. The build compiling cleanly is the main check, since an unresolved `R.id` name fails at compile time. Beyond that, a quick run through the ad full-screen flow would confirm the lookups still find their views and no null cast appears. The progress bar should show and then hide, the countdown should tick, and the close icon should appear when it finishes. A similar pass over the splash buttons and a video list row with its ad slot would cover the other files.